In the collected-materials grid, long-pressing a cover to delete it also triggers the cover's normal click when the finger lifts, so the item opens right after the delete action. A long press should only perform the delete, with no follow-up tap.

Each of the three covers per row (indexes position*3, position*3 + 1 and position*3 + 2) gets a long-click listener that calls DelDpfDatum with its index and then returns false. In Android, returning false from onLongClick tells the view the long press was not consumed. So when the finger lifts, the same view's click listener still fires. That is why the delete and the open both happen. The comment above the first listener even says so.

The fix is to return true from all three long-click handlers so the press counts as consumed. I'll also update the comment to match. The alternative would be a flag checked inside the click listeners, but that adds state for something the framework already handles through the return value. All three columns need the same change, or one column will still misbehave. A test should long-press a cover in each column and check that DelDpfDatum runs without the click action following. A plain tap should still open the item.